For its non-zero mode, AuthProviderFactory currently provides a PlainApiService. The code that consumes this binding needs an Analytics service built on the same Retrofit/ApiClients setup. The provider, its type and its doc comment should match what consumers actually inject, so that the wiring resolves correctly.

Today, for any mode other than 0, AuthProviderFactory takes the shared Retrofit instance and calls newBuilder on it. It attaches the OkHttpClient, then creates a PlainApiService and null-checks it before returning it. The component that consumes this binding now appears to expect Analytics: AppComponent has a Provider<Analytics> field named dbProvider, and it no longer imports the old store types. The factory's output type therefore probably no longer matches what its consumer injects. I keep the Retrofit construction and the null check as they are and change only the interface passed to create, from PlainApiService to Analytics. I also update the import, the class doc and the inline comment that tells consumers which type they receive.

Mode 0 still returns a new ApiLogger, so that branch is untouched. I still need to check that Analytics is a Retrofit-compatible interface and that every consumer of this factory expects Analytics rather than PlainApiService. It is also worth checking where the Retrofit instance comes from, because MiscProviderFactory reassigns ApiClientFactory.mainRetrofit, and that could affect which base configuration this builder copies. A test should check that a non-zero mode yields a non-null Analytics instance and that mode 0 still yields an ApiLogger.